When SwitchableThreadPool switches over to a regular thread pool, the new pool's keep-alive time is wrong unless the caller's time unit was nanoseconds. The stored keep-alive is already a nanosecond count, yet it gets paired with the caller's original unit. Idle threads should expire after the configured duration.

The constructor keeps two related fields: keepAliveNanos, which by its name already holds the keep-alive converted to nanoseconds, and timeUnit, which is the caller's original unit. When the pool falls back to a NamedThreadPoolExecutor, it passes keepAliveNanos together with timeUnit. So a pool set up with 60 seconds would be rebuilt with 60 billion seconds. Only callers who passed TimeUnit.NANOSECONDS get the right value. I should check where keepAliveNanos is assigned to be sure it is really converted.

I could store the raw keep-alive and keep timeUnit, but keepAliveNanos is the value already kept, so the smallest fix is to pass TimeUnit.NANOSECONDS next to it. Once that is done, timeUnit is no longer used, so I drop the field and its assignment rather than leave a misleading unit around. A test should build the pool with a non-nanosecond unit such as seconds, force the switch to the regular pool, and check that the delegate's keep-alive in that unit matches the configured value.